In the adjustment history filter, the 往来单位 (counterparty) row always opens the owner picker, even when the user has set 往来单位类型 to 客户 (customer). With the customer type chosen, tapping that row should open a customer picker, so the history can be filtered by the right kind of counterparty.

Today the click listener on ll_owner in AdjustHistoryFilterActivity calls OwnerSelectActivity.start(this) without looking at what the user picked under 往来单位类型. The filter state lives in search, and its dealUserType holds that choice. The customer type appears to be "2", and it should send the user to CustomerListActivity instead. I branch on search.dealUserType and call CustomerListActivity.start(this, true) for "2", keeping the owner picker for every other value. The second argument is probably a select-and-return mode, but I still need to confirm that.

The result handling also needs a look. A returned customer arrives under the "intent_customer" extra, and it has to show its name in tv_owner_name and feed the filter, probably through its customId, the same way an owner result does.

The test goes history → filter, picks the second entry (客户) in the type dialog, and taps ll_owner. It checks that CustomerListActivity starts. Then it feeds back a Customer result and checks that tv_owner_name shows the customer's name.